Drawing helpers such as sprite drawing, trig lookups, text and number rendering, clip save/restore, image loading and the shared line height all sit under a class named `Bytes`. The name says nothing about what it holds, and shared images sit under an equally vague `SangoData`. Call sites should read clearly under descriptive names. On-screen behaviour must stay exactly the same.

In the battle menu's paint code, `Bytes` supplies two things. `drawSprite` draws the right half of `menuBack` and `menuBackAlt` as frame 2. `sin` and `cos` return values scaled by 1024 and place the icons on a circle of radius `menuBack.getHeight()`. Other screens also pull `lineHeight`, `drawText`, `drawNumber`, `saveClip`/`restoreClip`, `loadImage` and `pause` from the same class, and images like `cursorImage`, `fontImage` and `iconImage` from `SangoData`. I'm renaming the helper class to `DrawUtil` and the resource holder to `GameResources`. A thin alias that forwards old names would only leave two ways to call the same code. A straight rename keeps every signature, so each call site changes only its qualifier.

In this file only the four calls change. The arguments, the frame index, the anchors, the `/ 1024` scaling and the `animTick < 5` condition all stay as they are. Every other file that references either old name has to move in the same step, or the build breaks. A search for any leftover `Bytes.` or `SangoData.` references still needs doing. No new logic comes in, so tests should only confirm that everything compiles and that screens such as the battle menu and the sell dialog render as they did before.